The cleaning screens, this cleaner task fragment among them, decide what to do with service results by switching on bare numbers: 1001, 2000 and 2001. Nobody reading the handlers can tell which code means a network failure, a successful fetch or a server-side rejection without digging into the service and HTTP layers. If those codes ever move, every handler breaks without a compile error. The handlers should refer to these outcomes by name, with the behaviour of each branch unchanged.

This fragment has two Handlers. One receives the task list, and the other receives the result of the QR-code scan submission. Both switch on msg.what against literal 1001, 2000 and 2001. From the branch bodies, 1001 means the request itself failed ("请检查网络" / "获取数据失败"). 2000 means success, with msg.obj carrying data or a refresh being triggered through obtainCleanerTaskData(). 2001 means the service answered with a failure. The numbers are the real problem here: they tie the UI to values chosen elsewhere with no compile-time link. I'll point the cases at the named constants, AsyncHttpClient.REQUEST_FAILURE for the transport failure, and BaseServices.DATA_SUCCESS and BaseServices.DATA_FAILURE for the service outcomes. I'll add the two imports.

I prefer this to declaring local constants in the fragment, because local copies would just repeat the same drift risk. I still need to confirm that those constants exist as compile-time constants (static final ints), because Java switch cases require that, and that their values really are 1001, 2000 and 2001, so that the behaviour stays identical. The branch bodies stay as they are: closeLoading placement, toasts, list clearing and the no-task text all remain. The other cleaning fragments and activities switch on the same literals, so they get the same treatment in the same pass. A test should send messages with each constant to both handlers and check the same toasts, list updates and refresh call that the old numbers produced.